The order mini panel's posted updates break. Setting its label text and visibility, and coloring the order status, treat the target as an adorner layer. They should update the order mini fragment's own label and status views so the panel shows correct text and status colors.

Kinds 1 and 2 of this Runnable cast `this.target` to `AdornerLayerBase` and reach into `viewHolder.textView` and `viewHolder.statusView`. Kind 2 sets a string payload on the label and shows it (0) or hides it as INVISIBLE (4) when the string is empty. Kind 1 passes an `Order2`'s `status` and `smfType` to `ColorUtil.setOrderStatusColor`. The payloads are order data, so the poster is probably an `OrderMiniFragment`. If so, the current cast probably throws or touches the wrong views. The fix is to cast to `OrderMiniFragment` and use its `views` holder: field `d` for the label and `h` for the status `CustTextView`. I am not adding a new abstraction here.

The null guard on the label stays, and the empty-string rule for visibility is unchanged. Field names `d` and `h` are unclear, so I still need to check that they really hold the label and the status view. I also need to check that every place posting kinds 1 and 2 passes an `OrderMiniFragment`. Kind 0 and the other kinds stay as they are. A test should post kinds 1 and 2 against an `OrderMiniFragment`. It should check the label's text and visibility for empty and non-empty strings, and that the status color is applied without an exception.